The map detail screen GzyMapInfo creates its map view but never passes the activity's other lifecycle events to it. The map is not paused or resumed with the screen, its state is not saved when the activity is recreated, and it is not destroyed when the user leaves. That wastes resources and can leak the native map. The screen should manage its map the way GzyMapActivity already does. What it displays should stay the same.

Today GzyMapInfo looks up the MapView as a local variable in onCreate. It gets the AMap, sets the zoom to 15 before calling mMapView.onCreate(savedInstanceState), and then never touches the view again. The comment there says so outright: this screen never forwards the other lifecycle calls. The AMap SDK expects its host to relay onResume, onPause, onSaveInstanceState and onDestroy to the MapView. Without those calls, rendering keeps running after the screen goes to the background, saved map state is lost on recreation, and the native resources behind the view are probably never freed.

The fix follows GzyMapActivity. I am keeping the zoom-before-onCreate ordering and the order of each super call relative to the map call, so the two screens behave alike. An activity-level lifecycle helper is an option, but it would be more abstraction than two screens need. Forwarding requires the view to be reachable outside onCreate, so I am turning the local into a field, mMapView, and overriding the four callbacks, each calling super and then the matching MapView method. The stale comment has to change so it says lifecycle calls are now forwarded. None of the Intent extras handling, the title and address text, or the back button needs to change. If layout inflation failed, the field would be null and the new callbacks would crash. That already holds for onCreate, which dereferences the view right away. A useful check is an Activity test that drives the screen through resume, pause, configuration change and destroy, and confirms it does not crash and keeps its zoom.